The bitmap decoder reads the photo's EXIF orientation through a helper in an unrelated overlayTextureGrid package. That couples image decoding to that module and adds an extra dependency. Orientation should come from the platform EXIF API, and rotation behaviour must stay exactly as it is now.

FileBitmapDecoder builds an ExifReader from the overlayTextureGrid package on the file path and calls getOrientation, passing ExifInterface.ORIENTATION_UNDEFINED as the fallback. The result goes into orientation. An IOException is caught and orientation keeps its initial 0. The file already imports android.media.ExifInterface, so I can skip the wrapper entirely. I construct ExifInterface(filePath) and call getAttributeInt with TAG_ORIENTATION and the same ORIENTATION_UNDEFINED default. The value passed on stays the same, and the IOException handling is untouched. I keep the existing try/catch. I could move to the androidx ExifInterface instead, but that means a new dependency, so that choice is for another change.

After this, ExifReader probably has no callers left. I still need to check the other modules before deleting it or dropping the dependency on overlayTextureGrid. A test should decode images tagged with each orientation value, plus one with no EXIF data, and check that the rotation result matches today's behaviour. Unreadable files should still fall back to 0.